Now that the data-source field and key collections are generically typed, explicit casts on `fields`, `segments`, `keys` and similar collections are redundant across the codebase. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In `DataViewToDataSourceCommand` there are two loops over the destination data source's fields: one collects `destColumns` by matching `destLabels`, and one checks whether each label exists, setting `dsFound`. Both still cast `destDataSource.fields` to `ArrayList<FieldDefinition>`. Since `fields` now probably carries a `FieldDefinition` element type, the cast adds nothing but noise and a compiler warning. I drop the cast and iterate directly. Keeping the casts, or suppressing the warnings, would leave the noise that this cleanup exists to remove.

The loop bodies, the name comparisons and the `break` stay exactly as they are, so matching behaviour does not change. The same cleanup runs in other classes, such as `FieldsTable`, `BoundaryIndex` and `DataSourceConverter`. If `fields` were ever declared as a raw or differently typed collection, compilation would fail, so I still need to confirm its declared type. No new test is needed beyond the existing coverage of label-to-field matching still passing.